The preference flows and view-model members go by vague or duplicated names. Examples are `flow`, `scores`, `agreed`, and several alias getters such as `repository`, `setBusy` and `uploads`. The code is hard to follow, and callers reach the same value through different names. Each value should have one descriptive name used everywhere.

Right now `LoginViewModel.state` is built from `prefs.flow`, and the class keeps four aliases, among them `setBusy`, which just forwards to `setLoading`, and `repository`, which returns `prefs`. As far as I can tell they exist only so that `BackgroundTaskCoroutine` can use its own names in the sign-in and logout branches. `AppPreferences` has the same problem, with `uploads`/`collectedIdsFlow`/`scores`, `note`/`nickname` and `score`/`highScore` covering the same flows. The fix is to give each flow one meaningful name, such as `user`, `collectedIds`, `privacyAgreed` and `themeMode`, and then delete the aliases.

I could keep the aliases as compatibility shims, but that leaves the duplication in place. Instead I'll point every caller at the real member. In `BackgroundTaskCoroutine`, the sign-in and logout branches use `viewModel.prefs` and `setLoading(false)`, and branch 13 uses `AdViewModel.prefs`. I'm keeping `session` and `user`, because the logout kind still reads them. `CollectionViewModel` and `ScoreViewModel` need the same treatment. I still have to check the screens that don't appear here for any lingering references. A test should confirm that the loading flag is cleared after both a failed and a successful sign-in.